A graph has nowhere to keep the range of a metric's values over its elements. Because of that, a metric cannot say where one element's value stands relative to the others in the same graph. Each graph needs, per metric name, the least and greatest value seen so far, so that densities can be normalised.

Graph now holds only its ordered nodes and edges. Metric's density works out a value's position between a minimum and a maximum, and it asks the graph for the statistics kept under the metric's name. The graph has to supply those statistics. I'll add a plain HashMap on Graph, keyed by metric name and holding GraphStatistics. This matches the style of the existing raw collections. It also keeps one range per graph, so the same element measured in different graphs is not mixed up.

The accessor creates an empty entry on first lookup, so density never gets null back from the map. The entry's min and max do stay null until a value comes in, so calling density before any update would still fail. That probably needs a look. The update method feeds the metric's computed value into that entry, and GraphStatistics ignores null values, such as the ones StrahlerMetric gives non-nodes. A test should check that min and max track several updates and that entries for different names stay separate.